When the nearest-neighbour search for one example finds fewer candidates than the configured number of neighbours, the result is still padded to full length with zeros. A zero cannot be told apart from a real neighbour at index 0, so callers get false neighbours. The result should hold only the neighbours that actually exist.

The per-example method fills a fixed-size array `knn` of length nearestNeighboursNo. It copies in entries from sortedNeighbours only while sortedNeighbours.size() > k, so any slots past the real candidates keep their default 0. The existing comment already admits that those zeros look the same as index 0 of the training set. The root cause is that the array length is fixed and has no link to the number of candidates. I will cut the returned array to the smaller of nearestNeighboursNo and sortedNeighbours.size() with Arrays.copyOf. Padding with a sentinel such as -1 would be the other choice, but every caller would then have to know about it, while a shorter row is plain to see. calculateNearestNeighbours already replaces each row with this per-example result, so its comment only needs to say rows have at most nearestNeighboursNo entries.

Edge cases are no candidates at all, which gives an empty row, and exactly enough candidates, which gives the same row as today. Callers that assume rows of full length, and probably loops bounded by nearestNeighboursNo, need a look. The undersampling loop is being made to clamp its lower bound with Math.max(0, …) along the same lines. A test should use a training set smaller than nearestNeighboursNo + 1 and check that each row has length equal to the real candidate count and contains no spurious 0.